The search code leans on the desugaring stream shims (Collection$_EL, the j$ stream Collectors) and on several small helper classes that duplicate the same two list operations: one gives a presized capacity for an iterable, the other turns a list of Long ids into a long array. These helpers live in different packages under different names, so the same operation is written many ways. I want this class and its siblings to use the standard Java stream API and one shared, well-known helper for these operations, with no change in behaviour.

Today CaptureFunction filters the playlist relay result by calling Collection$_EL.stream(list), filtering with PatternPredicate, and collecting through the j$ Collectors. When an adapter item is clicked, it builds an ArrayList of song ids sized by CollectionUtils.limitedSize(data, 10). It then converts that list with ListUtils.toLongArray before calling MusicServiceBridge.openQueue and Navigator.openNowPlaying. The other files do the same job through helpers with other names, such as capacityOf, sizeOrDefault and several toLongArray versions, and those come from the util, collections, app.collections and lists packages.

My plan is to call list.stream() directly with java.util.stream.Collectors. For the two helpers I will use kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toLongArray, since the Kotlin stdlib probably already ships with the app and these two functions match what the local wrappers appear to do. That is better than keeping one wrapper and deleting the rest: the stdlib versions are already shared and need no maintenance from us. The catch is that native java.util.stream requires API 24 unless desugaring still covers it, so the minSdk or desugaring setup needs a look. The old helpers may now have no callers, but I should check before deleting them.

Behaviour should stay the same. The filter keeps input order, and an empty input gives an empty list. The capacity is only a sizing hint, so ids are still added in adapter order and the queue still matches the list shown. A test should pin down that filtering keeps order and handles empty input. It should also check that openQueue gets the ids in adapter order with position itemViewHolder.o() and IdType.NA.